The post-submission result screen for tutor exercises is hard to read and maintain. Several names carry numeric suffixes that say nothing about their purpose: the handler that drives the counting-up score and experience animations, the helper that reads the student's score, its local variable, and a pair of animators in the experience fly-out. The numbers suggest earlier or later versions that do not exist. I want these given descriptive names so the win/lose, pass/fail and counter logic reads clearly. How the screen looks and behaves must not change at all.

The activity keeps a ResultHandler in a field called handler4. It posts messages 721, 722, 724 and 725 to it for the win counter, the experience counter, the lose counter and the frame animations. Score comparisons go through a private helper named getScore2, which parses resultBean.getScore() with DataUtils.convertToInt, defaults to 0, and falls back to 0 on a NumberFormatException. Its result lands in a local also called score2. In the experience fly-out, the two ObjectAnimators are posXAnimator2 and posYAnimator3, although each is the only animator of its kind in that method.

None of the suffixes mean anything. There is one handler field, one score helper and one pair of animators, so "4", "2" and "3" suggest siblings that do not exist. A reader checking the PK branch, the goal check, the perfect-100 check or the counter stop conditions has to wonder whether a "score1" exists somewhere with different semantics. That confusion is the whole problem. Nothing is functionally wrong.

I will rename the field to resultHandler, matching its class. The helper becomes getScoreValue and its local becomes score. The animators become posXAnimator and posYAnimator. The code invites a deeper change: the handler calls the score helper on every 10 ms tick, so I could parse once and cache the score in a field. I am deliberately not doing that here. Caching would change when the parse happens relative to resultBean being populated, and this should be a pure rename that is trivially reviewable. The try/catch around convertToInt looks redundant given the default argument, but I will keep it too, so the fallback behaviour is untouched.

Every reference must move together. That covers the PK win/lose comparisons against getStuInfo().getScore() and the non-PK goalScore check. It also covers the perfect-100 branch that hides retry and the 721 and 724 stop conditions inside ResultHandler. The handler's obtainMessage and sendMessageDelayed calls in the win and lose animation methods change as well: 722 at 1700 ms, 721 and 724 at 1000 ms, 725 at 2000 ms. The Javadoc on ResultHandler mentions getScore2() by name, so it needs updating, or it will point at a method that no longer exists. The field and helper are private, so nothing outside the class should reference them, but I will still search the project to be sure. The animator names are locals, so renaming them only affects the play().with() line.

On edge cases, the aim is that every one behaves identically afterwards. A tie in PK still takes the lose path, as the comment there describes. In non-PK mode a score equal to goalScore still passes, because failed is only true when goalScore is strictly greater. A missing or unreadable score still counts as 0. A score of exactly 100 still hides doAgainText and restyles nextText. The counters still stop when the shown value reaches the parsed score.

There is no new behaviour to test, so I only need to confirm nothing regressed. I will check that the project compiles with no dangling references. I will also walk through a PK win, a PK loss, a PK tie, a non-PK pass at exactly the goal, a fail one point below it, and a perfect 100. In each case the counter should end on the parsed score, and the experience counter should run only when exp is positive.